The order-process callback and several sibling callbacks are written against types and methods with short, unclear names: an interface with a single `e(Object)` method, a state holder whose update call is `i(expected, next)`, and a returned `n_2.a` value. Nobody reading these classes can tell what contract they implement or what the retry loops rely on. I want these callbacks written against the standard Kotlin function, unit and state-flow types that the surrounding code already uses, with behaviour kept exactly as it is, so the code can be read, reviewed and called from other code.

Today `SalesOrderProcessLambda` implements `Ru.k_2` and does its work in `e(Object)`. Branch 0 casts the argument to `SalesOrderProcessStatus`, switches on it and returns `n_2.a`. Any other branch turns the `SalesInvoiceDomain` into a parcel and stores an adjusted copy in `viewModel.salesInvoiceParcel`. It then loops: it reads `flow.getValue()`, builds a `ListOrderProcessUiState.copy` carrying `salesOrderProcess`, and calls `flow.i(current, copy)` until that returns true. The code already shows what these names mean. The single-argument callback returns a shared singleton, so it is a `Function1` returning `Unit.INSTANCE`. `E0_2` has `getValue` and a boolean expected/new call used in a retry loop, which is `MutableStateFlow.compareAndSet`.

I considered rewriting the loop with the Kotlin `update` helper. It is an inline extension and awkward to call from Java, and it would also change the code's shape at the same time as its names. Keeping the explicit read-copy-compareAndSet loop preserves the retry behaviour: an update made between the read and the set forces a retry rather than being overwritten. For the same reason I keep the raw `Function1` with `Object` parameters instead of adding generics. The existing casts stay exactly where they are, and a wrong argument type still fails at the cast.

This is a shared contract, so the sibling callbacks move together: `PaymentStateUpdater`, `PaymentRequestFunction` and `SalesByProductErrorHandler`. In the last two, the null and parameter checks become `Intrinsics` calls. In `PaymentRequestFunction`, the disposable and single types become their RxJava names. The view-model fields such as `uiState` and `filterState` have to be typed as `MutableStateFlow` for these assignments to compile. Any caller that still calls `e(...)` needs a look, since it would now have to call `invoke`.

A test should check that branch 0 returns `Unit.INSTANCE` for each status. It should also check that the default branch stores the parcel on the view model and leaves a UI state carrying the given `salesOrderProcess`. Finally, a concurrent change to the flow between the read and the set should cause a retry rather than being lost.